The resource module's scheduled jobs and services depend on the shared timing-job starter for sending Quartz tasks. We want the resource module to own its task-sending type and its task payload, so that scheduling no longer hinges on that external starter library.

Right now RsDealVmUpdateIpJob, a Quartz Job, autowires a TimingTaskSender under the field name rsTaskSender. It imports SendTaskBo and TimingTaskSender from the starter's timing.job packages. Several busi-service implementations and other jobs in the resource module use the same pair. The starter is what couples us, so I'm moving the sender and the payload into the module's own config.quartz package as RsTaskSender and a local SendTaskBo.

I keep the field name rsTaskSender. That way the call sites inside execute and the service methods stay untouched, and only the imports and the declared type change. One alternative is to keep TimingTaskSender as an interface and only provide a local bean. That would not remove the dependency. Every consumer has to move together, and that includes files that only import the sender. If any consumer is missed, it will either fail to compile or get two competing beans. The new classes probably need the same method signatures and SendTaskBo fields that the callers use today. I'll check this, plus whether the starter dependency can come out of the build. A test should confirm that a job scheduled via RsTaskSender still fires and that RsDealVmUpdateIpJob gets the bean injected.